The comments screen for a deal is unreliable. Every comment fragment reads its deal from one shared place, so two screens for different deals interfere, and a fragment that the system rebuilds after rotation or process death can show or post comments for the wrong deal, or none at all. The comment list can also crash if its data arrives right away. If posting a comment fails on the network or the account, the whole screen closes instead of telling the user. A post that finishes after the user has left can also crash. Each comment screen should stay tied to its own deal and report failed posts in place.

Right now `newInstance` writes the deal into a static `deal` field and hands back an empty argument bundle. Every `CommentFragment` in the process reads that one field, so the last call wins. When the system recreates the fragment through its no-arg constructor, nothing is passed in. Whatever the static holds at that point, stale or null, ends up being used for `postComment(text, String.valueOf(deal.getId()))` and probably for the loader's query as well. The fix is to put the deal in the arguments under `ARG_PARAM1` and read it back in `onCreate`, where the `getArguments() != null` block is already waiting and empty. `deal` then becomes an instance field. `putSerializable` needs `Deals` to be Serializable. I'll confirm that, although the class is already passed as an intent extra elsewhere.

The loader uses id 11 on `getActivity().getSupportLoaderManager()`. If an activity hosts comments for more than one deal, both fragments end up on the same activity-scoped loader, and one of them gets the other's comments. Switching to the fragment's own `getLoaderManager()` ties the loader and its cached data to this fragment, and the loader comes back when the fragment's view is rebuilt. There is an ordering bug too. `initLoader` can call `onLoadFinished` synchronously when data is already cached, but `adater` is built only after `initLoader`, so that callback can see null. I'll build the adapter on the empty `comments` list first, then call `initLoader`.

In the send task, both `IOException` and `AccountsException` call `finish()` on the activity. A dropped connection should not throw the user off the screen. `respone` already starts as "", and `onPostExecute` treats anything other than "0" as failure and shows the network error, so the catch blocks only need to leave the empty string in place. That makes the `Activity` import unused. `onPostExecute` runs on the main thread, possibly after the fragment's view is gone, and it touches the view. An early return when `getView()` is null covers that.

The same problems, state kept in fields instead of arguments and activities finished on errors, show up in the search and category list fragments and in the profile update. Those get the same treatment, but this fragment's behaviour doesn't depend on them.

Tests should cover a few cases. Two fragments created with different deals must each keep their own deal. A fragment recreated from its saved arguments must get the deal back. A loader that delivers immediately must not hit a null adapter. A failed post must leave the activity open and show the error. A post that completes after the view is destroyed must not throw.